The Level III header decoder works out the volume scan and product generation timestamps with its own day-and-seconds-to-epoch arithmetic. The project should do this conversion in one shared place, so Level III times always match those produced by the rest of the radar code.

Right now DecodeL3Header turns the Julian-style date and seconds-of-day fields into epoch seconds inline. It computes (date - 1) * 86400L + time for both volumeScanEpoch and productEpoch. The date counts from 1, so the -1 makes it zero-based. Doing the multiply in long keeps the result from overflowing int. Repeating this formula wherever radar timestamps are decoded invites drift between decoders. So I want both fields to go through Tools.dateTimeToEpoch in com.BradaNex.Radar.Full, which means importing Tools here.

I keep the -1 at the call site. The helper then takes a zero-based day count plus seconds, and the Level III one-based quirk stays in the Level III code. The helper has to keep long arithmetic. Other callers that do the same math probably need moving onto it too, and I still need to check where they are.

A test should pin that results are unchanged for known inputs. Date 1 with time 0 should give epoch 0. A generationDate near the top of the unsigned-short range, with a late time of day, should still produce the right long value.